Offline routing is reported as available even when the offline planning engine has not actually been set up, so the app may offer offline search and then fail. Both availability checks should report true only once PlanKernel is really ready, so offline options appear only when they can work.

Right now isOfflineRoutingAvailable and isOfflineStationsRoutingAvailable combine the configuration flags (usesOfflineData, and also usesOfflineStationsOnly for the stations variant) with PlanKernel.isAvailable(). I read "available" as probably meaning the kernel can be loaded, not that it has been loaded and prepared. Callers treat these methods as "offline routing will work right now", so the two meanings differ. Between startup and the end of initialization, or after initialization fails, the methods can claim support the kernel cannot deliver. Switching both checks to PlanKernel.isInitialized() makes them mean what callers assume.

I'm keeping the flag logic exactly as it is. Only the kernel condition changes, and both methods change together so they can't disagree. I still need to check whether anything relied on the earlier true value, for example code that starts initialization only after seeing the feature as available. That would now be stuck, since these methods stay false until the kernel is initialized. A test should set up the offline flags with the kernel loadable but not initialized and expect false from both methods. It should expect true once the kernel is initialized.